The favorites list adapter no longer builds against the shared list-item views, the image loader, the favorite entry model and the favorites activity, all of which now use new member names. It also has to fill itself when it is created, as the history and download adapters now do, instead of relying on the base class. Separately, asking it for the item at row 0, which is the login tip row, crashes with an out-of-range index. The adapter should compile, show the favorites from the start, and return no entry for the tip row.

Right now the constructor only calls super(context) and stores the activity. The comment the download adapter is dropping said its reload ran from the base constructor, so that is probably where the first fill used to happen. If the base class stops doing that, a new FavoriteListAdapter holds nothing until someone else calls reload(). The history and download adapters are taking the same step, so I call reload() at the end of the constructor. Because activity is assigned just before the call, reload can use it if it ever needs to, which the old base-constructor path did not allow.

getItem guards against a null or empty list but then only checks that i - 1 is less than the size. Row 0 is the login tip row, and for i = 0 the check passes because -1 is less than any size, so shownFavorites.get(-1) throws. I add an i > 0 condition and a comment saying the tip row holds no entry. I keep the upper bound as it is, so an index past the end still returns null. A test should ask for positions 0, 1, size and size + 1 on a list with a few entries and expect null, the first entry, the last entry and null. It should also cover an empty or null list, where every position gives null.

Most of the remaining work is following renames in the shared types. The category filter now maps favoriteentry.videoType through VideoInfo.parseCategory, not favoriteentry.type through getCategoryId. The history adapter makes the same switch, which tells me it is one API change and not a change in meaning. Null entries are still dropped, and an entry is still kept only when its category equals the requested id. I need to check that parseCategory gives the same ids getCategoryId did for every stored type value, or the category tabs will quietly show different sets.

The view code follows the same pattern. applyNightTheme and applyDayTheme become applyDarkTheme and applyLightTheme on the tip, banner and list rows, and the choice still depends on activity.themeMode == 1. The banner's label is now textView. ImageLoader.display becomes ImageLoader.load and takes entry.imageUrl. On the entry, episodeCount becomes episodeNum, duration becomes extraInfo, recentUpdate becomes episodeTitle and playTimes becomes playCount.

The logic around those names stays the same. A positive episode number shows the episode text, and anything else goes through VideoUtils.formatDurationText, now fed extraInfo. I should check that extraInfo really carries the duration in the form that method expects. An empty episodeTitle falls back to the play-count string, and otherwise the recent-update string is used. The play button still carries the entry as its tag and stays unfocusable so row clicks keep working. Its listener is now activity.itemActionListener, and I update the comment that names it.

Before I finish I need to confirm that FavoriteActivity has itemActionListener, that the entry class has every renamed field, and that every list-item view defines both theme methods. The history adapter now wires its play button to headerClickListener, the name the favorites adapter is giving up. Whatever handles that on the history side is not my concern here, but the favorites screen must not be left pointing at a listener that no longer exists. A smoke test should create the adapter, check that getCount reflects stored favorites without any extra reload call, and bind each row type in both themes.